The dialog adapters (region, store type, department, monitor) write the black "unselected" text colour as a raw hex literal converted with toInt(). This is noisy and easy to get wrong. They should name the standard black colour instead, so the intent reads at a glance and the on-screen colour stays exactly the same.

In RegionDialogAdapter, the unselected branch calls holder.setTextColor on user_tv_address_dialog with 0xFF000000.toInt() and hides user_iv_address_dialog. The literal needs toInt() because 0xFF000000 overflows Int and becomes a Long in Kotlin. Android's Color.BLACK is the same opaque black as an Int constant. Swapping it in needs no conversion, reads clearly, and keeps the rendered colour the same. I import android.graphics.Color at the top.

The selected colour, 0xFF1F83FF, has no framework constant. Moving it to a colour resource would mean resolving a context in each adapter, so I leave it as is for now. The same literal sits in StoreTypeDialogAdapter, DepartmentDialogAdapter and MonitorDialogAdapter, in both Monitor branches and with lowercase hex in some files. Those get the same swap so the four stay consistent. A test would only confirm that unselected items still render black with the check icon GONE.